The payment response models no longer compile against the networking layer. ApiRequest now lives in the network.request package, and the UPI CompletePayment endpoint expects a planId rather than an id. Payment flows such as UPI completion need to build and work again.

Right now UpiPaymentResponseModel imports ApiRequest from the network package. It calls ApiRequest.execute with named arguments, endPoint and modelClass, and builds CompletePayment with id = id. The networking code has probably moved ApiRequest into network.request, and the parameter names have changed with it. The CompletePayment constructor's field is now planId. So I am updating the import, renaming the argument to planId, and passing the endpoint and model class positionally. I keep callback as a named argument. This matches how the sibling models, CreatePaymentResponseModel, PlanListResponseModel and GetPaymentTokenResponseModel, now call execute.

The id and txnId values still reach the endpoint unchanged, with no validation here. I am not touching the callback wrapper. CheckoutActivity now calls initiateUpiPayment. Whether the companion function in this class already carries that name still needs a check. If it doesn't, the function has to be renamed too. A test should confirm that the CompletePayment request carries planId and txnId exactly as given and parses into UpiPaymentResponseModel.